The product video screen is hard to work on. Its player setup talks to the YouTube player library through short, unclear type and method names (a_2, b_2, b, a, d, c) that don't say what they do. Anyone reading or changing the screen has to guess which callback is "ready" and which call cues the video. I'd like the screen to use the library's real listener types and methods so it reads plainly. The toolbar should use the app's current toolbar helper. Opening a video from the product description page must keep working: same title, search and more buttons hidden, video cued at the start.

Right now `YoutubePlayerActivity` defines two nested listeners. `FullscreenListener` implements `b_2` with two empty overrides, `b(View, () -> Unit)` and `a()`. `CueVideoListener` extends `a_2` and, in `b`, calls `a(videoId, 0F)` on an `fa.a_2`. `loadVideo` then registers both through `d` and `c` on `youtubePlayerView`. From the signatures, these probably map to the androidyoutubeplayer API. `b_2` matches `FullscreenListener`, whose callbacks are `onEnterFullscreen` and `onExitFullscreen`. `a_2` matches `AbstractYouTubePlayerListener`, with `onReady` receiving a `YouTubePlayer` and `a` being `cueVideo`. On the view, `d` and `c` match `addYouTubePlayerListener` and `addFullscreenListener`. I'll check each mapping against the library's parameter lists before trusting it.

Both the nested class and the library interface are called `FullscreenListener`. Instead of renaming our class, which might be referenced elsewhere, I'll import the library interface under an alias, `PlayerFullscreenListener`. I'm keeping the behaviour as it is. The fullscreen callbacks stay empty, as the existing comment says. The ready callback keeps using `cueVideo` at 0F rather than `loadVideo`, so nothing starts playing on its own. I'm also keeping the `internal` constructors.

The toolbar field and `setupToolbar` move from `ToolbarBuilder` to `CartToolbarController`. The chained calls stay the same: `setTitleText` with `page_product_video`, `setSearchVisible(false)` and `setMoreVisible(false)`. I still need to confirm that `CartToolbarController` offers these same fluent setters and returns itself from each one. `ProductDescriptionFragment` now reads the key through `YoutubePlayerActivity.getVideoIdKey()` instead of the `videoIdKey` property. That means the companion object needs a matching accessor, a `getVideoIdKey()` function, since Kotlin code cannot call a property's getter by its `get` name. I'll look at the companion and any other callers of the key.

A test should start the activity with a video id extra. It should then check that, once the player is ready, `cueVideo` is called with that id and a start of 0F, and that no load call happens. It should also check that entering or leaving fullscreen changes nothing. A second check should cover the toolbar: the title is the product video string, and search and more are hidden. An intent built the way the fragment builds it should still reach the activity with the id.